The horizontal rows of symbol cards on the home screen misbehave. A row always claims 6 or 10 cards, even when its section holds fewer or is missing, so a short section or a null list runs past the end of its items. When a card is recycled while its icon is still downloading, the late result lands on whichever symbol now uses that card. A failed download also leaves the loading spinner up over the error image. Each card should show only its own outcome, and rows should show only the items they have.

Today `getItemCount` returns 6 when the list is non-null and has fewer than 10 items, and 10 otherwise, including when the list is null. `onBindViewHolder` then calls `itemsList.get(i)` for every position up to that count. That fails for any section with fewer than 6 items and for a null list. I keep the existing caps: at most 6 when there are fewer than 10 items, at most 10 otherwise. I clamp them to the list's real size with `Math.min`, and a null list returns 0.

The Firebase `getDownloadUrl` callbacks capture `holder` and write to it without any check. If the holder is rebound before the URL arrives, the stale image or error lands on the new item. I make `i` final and return early from both callbacks when `holder.getAdapterPosition() != i`. The alternative I considered was remembering the bound model on the holder, which is what `RecyclerAdapter` ends up doing. Here the holder is a separate class, and comparing positions needs nothing new on it.

This check has an edge. A holder rebound to the same position, or a position shifted by data changes, could still slip past. That probably doesn't matter for these fixed sample rows. The failure path should also match the success path: it makes the image visible and hides `loadingPanel`, so the spinner doesn't stay up over `ic_error`. The same stale-callback and spinner fixes belong in `RecyclerAdapter`, `FavoritesRecyclerAdapter`, `MoreAppsAdapter` and `DetailsActivity`.

A test should pin down three things. A 3-item list reports 3 items. A null list reports 0. A holder rebound from row 0 to row 1 before row 0's lookup returns, with row 1's lookup failing, ends on its own error image with the loading panel gone.